Adding a rating (and adding news) should count only for a user who actually logged in through the Login servlet in the same browser session. Today any request carrying a userFut cookie is treated as that user, whether or not that login happened. The rating servlet also keeps its error list in an instance field, so simultaneous requests can mix up each other's messages.

Right now AdicionaAvaliacao reads the userFut cookie and, if any value is present, looks that login up with usuarioService.findByLogin and records the rating for it. Nothing ties the cookie to an actual login. I want the cookie to count only when it matches the login that Login stored in the HttpSession under "userFut". Login sets that attribute and calls changeSessionId, so the comparison is userLogin.equals(request.getSession().getAttribute("userFut")). A missing cookie, a session that never logged in, or a session that logged in as someone else all fall through to the same "not authenticated" branch as before.

Separately, the errors list is a field on a servlet instance that the container shares across requests. I'm making it a local in doPost and passing it into validaUsuario instead. AdicionaNoticia gets the same two fixes. ServletsTest needs a shared MockHttpSession with a login before each test. It should check that a valid cookie in a fresh session is refused and the news item is not created. A second user should only be able to rate after logging in through Login in that session.